The Mine tab's invite button needs end-to-end test coverage. A signed-in user with an inviter should be able to tap it, land on today's daily sign-in screen, and tap like, and that like should be recorded on the backend against today's date. Without coverage, a break anywhere along that path would go unnoticed.

MineJobsTest already drives Mine-tab flows against a fake server. Its existing tests check state such as payOrders, but none covers the invite button. I'm adding a test for U8. It first gives user 13800000001 an inviter, user 13800000002, by editing server state. That is probably what makes the button lead to today's sign rather than to an invite-code prompt, but I still need to confirm it in the Mine fragment. Then it opens Mine, taps inviteCodeButton, follows to DailySignInActivity, and clicks coordinatorView, which is presumably the like target on that screen.

The assertion reads server state directly: daySignLikes keyed by today() must contain that user's id. That fixes both the user who liked and the date the like was stored under. On failure, the message prints the last three server log entries so the request that went wrong is visible. I use idle() after following to DailySignInActivity and after the click, so the async calls finish before the check runs.